The view-initialisation helper in KaisheduchangActivity, and in the other crime-category activities, is spelled `initiView`, which reads as a typo. It should be renamed to the conventional spelling across all these activities, so the shared setup step is consistent and easy to search for.

Right now `onCreate` calls `setContentView(R.layout.layout_kaisheduchang)` and then the private helper `initiView`. That helper binds `button` to `qingjie_queding` and binds `editText_duzi` and `editText_fangzi`. The name is just misspelled, and the same misspelling sits in many sibling activities, such as WeixianjiashiActivity, ZhapianActivity, DaoqieActivity and QiangjianActivity. I rename it to `initView` everywhere rather than pulling it into a shared base class. That would be a larger refactor, because each helper binds different fields from a different layout.

The method is private, so the only call site is the one in `onCreate`. Changing the declaration and that call together keeps the class compiling. Nothing outside the class can depend on the name. I keep the call in its place, right after `setContentView`, so the fields are still bound before the listeners use them. There is no behaviour to test here. A clean build across all the touched activities is enough to confirm no stray `initiView` reference is left.